On touch devices, a tap on a HUD soft key or list item often does nothing. Screens take a tap as a click that has been released, but the input state never reports it that way. A released finger also leaves stale pointer coordinates that still count as hovering over controls. Image-based soft keys are drawn and hit-tested as generic rounded boxes instead of at their image's size. Taps should act once, and image keys should match their picture.

Right now ACTION_UP and ACTION_CANCEL only clear pointerDown and set pointerReleased. The screens test for a tap as pointerReleased together with pointerClicked, so a plain lift never completes a click. I'll set pointerClicked on release as well, because that is the event screens actually read. That has a side effect: ScrollList starts a press whenever pointerClicked is set inside its view, and a release could now restart it. That guard belongs in ScrollList, where it should also check !pressed. After update has consumed a release and the pointer is no longer down, I'll move pointerX and pointerY to -1. A lifted finger then hovers over nothing and can't fire hit tests on the next frame.

When a soft key has an image, I'll give it that image's width and height, draw the image at its position, and return before the rounded-box fill. Its hit area then matches what the user sees. Tests should cover three things: a tap fires exactly once, coordinates are cleared after release, and an image key takes its image's size.